GetSelectionAdapter, which parses the response of the getSelection query, mixes two adapter APIs. It takes Adapter, the Adapters helper and NullableAdapter from apollo.json.adapter, but ObjectAdapter, JsonReader and JsonWriter from com.apollographql.apollo3.api. It also consumes JSON null through an unclearly named reader method, j(). The adapter should use only the Apollo 3 runtime types and public reader calls, like the other generated adapters. Parsing must stay the same: a null or missing getSelection yields null, and an object is read by SelectionAdapter.

Today fromJson loops while reader.selectName(FIELD_NAMES) returns 0, so a missing key leaves getSelection null and a repeated key keeps the last value. For each value it builds an ObjectAdapter around SelectionAdapter.INSTANCE through Adapters.a. It refuses an adapter that is already a NullableAdapter. On a NULL token it consumes the value with reader.j(). Otherwise it delegates to the wrapper. toJson writes the "getSelection" name and builds the same wrapper. The trouble is that Adapter and NullableAdapter come from apollo.json.adapter while everything around them is Apollo 3. Because of that, the instanceof check and the interface this class implements probably do not match the types the Apollo runtime actually uses.

I will import Adapter and NullableAdapter from com.apollographql.apollo3.api. I will construct the wrapper directly as new ObjectAdapter<>(SelectionAdapter.INSTANCE, false) rather than going through the unclear Adapters.a. Constructing it directly makes the non-buffered choice visible in the code. Adapters.a probably did the same, but I cannot tell that from its name. I will also consume null with reader.nextNull(). The null handling, the loop condition and the "already nullable" guard keep their current behaviour. The guard probably can never fire on a freshly built ObjectAdapter, but it costs nothing to keep.

SelectionAdapter still needs a look to confirm it implements the Apollo 3 Adapter, so that the constructor accepts it. The same mixed pattern exists in SelectionDataAdapter, ResearchSelectionAdapter and TariffAdapter, and those move the same way. A test should pin down four cases: a null getSelection gives Data with null, a missing key gives null, an object is parsed by SelectionAdapter, and toJson writes the field under "getSelection".